In the NHL pre-game season stats comparison, the row for short-handed goals against shows the same label as the row for short-handed goals scored. Users see two identical "short handed goals" rows with different numbers and cannot tell which is which. Each season stat row should have its own label, and the last row should read "Short handed goals against". A regression test should cover the season stats built from a pre-game fixture.

The mapper NhlSeasonGameTeamStatsDto.toGameStats builds a list of SeasonStatsEntry rows. The entry that reads the "shortHandedGoalsAgainst" value for team1 and team2 reuses nameRes R.string.nhl_short_handed_goals, the same resource as the short-handed goals scored row. The values are right, but the labels collide, so the UI shows two rows with the same text.

The fix is to add a string resource, nhl_short_handed_goals_against, with the text "Short handed goals against", and point that entry's nameRes at it. I could pick an existing string whose wording is close, or reword the shared one, but the shared one still labels the "scored" row, so a separate resource is the clean choice. The entry is probably used in other locales too, so every strings file likely needs the new key or it falls back to the default.

For the test, I add a case to NhlGameDetailsDataTest that loads the "g-9005" game, which is probably a pre-game fixture with gameSeasonTeamStats. It maps the stats with empty logos and resolves each nameRes through RuntimeEnvironment.getApplication(). Two checks matter. First, all labels are distinct, which catches this collision and any future one; the failure message prints the label list. Second, the last label equals "Short handed goals against", which ties the against-row to its position at the end. This assumes the mapper keeps that row last. If the fixture has no gameSeasonTeamStats, the !! fails loudly, which is acceptable in a test.